The menu-building lambdas, including the turbo section, still return `Unit.a`, while other files reference `a5.Unit` or `a5.Unit.INSTANCE`. Every callback should return the standard `kotlin.Unit.INSTANCE`. That keeps the code readable, consistent across files, and compiling against the standard Kotlin library.

In this file, both branches of `invoke` build a section with `MenuBuilder` and return `Unit.a`. That field name is unclear. It does not match the rest of the codebase, which is moving to `kotlin.Unit.INSTANCE`. Other files return the same `Unit` type, sometimes as `a5.Unit.a` and sometimes as `a5.Unit.INSTANCE`. Some import `a5.Unit` and others qualify it in full. I want one form everywhere, so I'm using the real Kotlin singleton rather than renaming a field on the local class or keeping a shim. A shim would leave two Unit types in play.

The edit here is limited to the two return statements in the two branches. Neither the slider and caption logic nor the `if (z)` guard changes. The `Unit` import in this file probably needs to point at `kotlin.Unit`, and I still need to check that. Every other caller of `a5.Unit` has to switch at the same time, or builds will fail on mixed types. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and still add the same menu items.